The class that runs the local control server, which serves the remote-control pages to a phone or computer on the same network and takes the requests they push to the TV, is called DialogHolder. That name says it holds a dialog, which is only a side detail: it keeps the last confirmation dialog so the next one can close it. Readers of ProxyManager, the dispatch code and the tests are misled about what the object is. The class should carry a name that says it is the remote-control server. Behaviour must not change: port choice, port advancing and dialogs stay as they are.

Today DialogHolder extends HttpServer. It keeps a static port starting at 9978 and a static instanceCount, and it keeps the Dialog field that a pushed request fills. ProxyManager builds one of these on DialogHolder.port and advances that static port when start fails, stopping the retries once the port reaches 9999. Its own comment already calls it the local control server, so the name is the only thing out of step. I am renaming it to RemoteServer rather than something like ControlServer because RemoteServer matches the remote-control pages it serves. Splitting the dialog field into its own class would be a larger refactor that the name problem does not need.

The rename touches every user. ProxyManager has the field type, the constructor call, the port reads and the port increment. ActionRunnable reads instanceCount. ConfirmLatchCallback's constructor takes the owner. In DispatchRunnable the local variable is also called dialog, which reads badly as dialog.dialog, so I rename it to server and fix its comment from "holder" to "server". Statics keep their names and values, so nothing changes at run time.

In this test class the setUp loop picks the first port from 9978 whose next port is also free and writes it into the static. The http helper and the port-taking test read that same static. All of them now refer to RemoteServer.port. The test's assertions stay as they are. It still checks that holding the first port moves the server to first + 1, that the proxy URL ends with that port, and that the QR dialog's address text shows that address.